HistoryFilterBinding builds its views through an unclear helper, `ViewDataBinding.Y`, instead of the standard data-binding view mapping. It also leaves the usual rebind entry points undeclared. The binding should use the normal mapping path and provide the full set of data-binding overrides. That keeps it consistent with the other hand-maintained bindings and clear about what it does.

Right now the constructor fills its bindings array by calling `ViewDataBinding.Y(bindingComponent, root, 14, viewIndexMap)`. The name says nothing about what it does. The sibling bindings call the same helper, and some of them also use short names like `Z`, `S` and `U` where `requestRebind`, `executeBindings` and `hasPendingBindings` belong. I'll switch to `mapBindings` with the same count of 14 and pass null for the include layouts. The comment ties 14 to slot 13 in `viewIndexMap`, so the count must not change. I probably should check that nothing else in the project still depends on `Y`.

The class has no variables and observes no fields. So `invalidateAll` sets `mDirtyFlags` to 1 under the lock and calls `requestRebind`. `setVariable` returns false, and so does `onFieldChange`. The other bindings get the same trio. A test should confirm that construction still resolves all 14 slots. It should also check that after `invalidateAll`, pending bindings are reported until they are executed.